When a fragment's view is destroyed, delayed actions it scheduled can still fire afterwards. A socket response can also arrive while the view is being torn down and read the activity reference after it has been cleared. Both should stop once the view is gone, so late callbacks do not touch a dead screen.

Right now `runDelayed` adds its 5 ms timer subscription to the `subscriptions` bag, but `onDestroyView` only nulls `activity`, sets `screenState` to 5 and unbinds. Nothing empties the bag there, so a pending action can run against an unbound view. I'll clear `subscriptions` in `onDestroyView` next to the other teardown. Clearing keeps the bag usable if the view is recreated, which probably matters for fragments on the back stack that go through another create/destroy cycle. I'll also update the `runDelayed` doc so it says when the bag is cleared.

`onSocketAbstractResponse` checks `this.activity` for null and then uses the field again. Responses may arrive off the UI thread while `onDestroyView` nulls the field on the UI thread. So I'll read it once into a local and use only that. A test should schedule `runDelayed`, destroy the view, and check that the action never runs. It should also check that a response arriving after teardown is dropped.